The quality and duration option listeners are hard to follow. HomeActivity's exit helper is a static method that takes the activity as an argument, and the music activity's duration choice sits in a field named `quality`. Callers should read naturally, and the field name should say what it holds.

In QualityOptionClickListener, action 0 currently calls a static HomeActivity.dismissAndExit, passing the dialog, the binding cast to HomeActivity, and the view. The binding is already known to be a HomeActivity, so I'll make dismissAndExit an instance method and call it on that cast with just the dialog and view. In the option-15 branch, the listener writes 15 into `activity.quality`. The sibling listeners write 1, 5, 30 or 22 into the same kind of field, and the values read as second counts, not quality levels. So I'm renaming it to `maxSeconds` throughout rather than keeping a misleading name.

The rename also has to reach QualityDialogClickListener, QualityChoiceClickListener and ConfirmClickListener, along with the declaration itself. Every reader of the field, probably where the duration is passed on, still needs checking. The HomeActivity method signature changes too, so every other caller of dismissAndExit must be updated. Behavior should not change: a test should confirm that picking 15 still stores 15, and that action 0 still dismisses the dialog and exits.